A user name is currently used as part of a file path. A name such as "./root" logs in against root's stored user, and creating a user named "../x" writes a file outside the user folder. A user name should only ever name a user in the user folder. Such names should find no user, and creating one should fail with a clear error.

Right now `userFile` simply builds `new File(userFolder, username + SUFFIX)`. So a name containing '/' or the platform separator resolves to some other place. "./root" reaches root's own file, and "../x" climbs out of the folder. Both `getUser` and `save` go through this one method, so that is where to stop it. I will have `userFile` return null for ".", "..", or any name containing '/' or `File.separatorChar`. I check both characters because on Windows either one splits a path.

I prefer this to comparing canonical paths. It needs no filesystem access, and it gives the same result whether or not the file exists. Each caller then decides what null means. `getUser` treats it like a missing file and returns null, so a login with "./root" probably ends up as a wrong-password result. `save` throws an AuthException with ILLEGAL_PARAMETER, naming the user. Any other callers of `userFile`, such as a delete path, still need a look so they do not dereference null. The test should pin down both outcomes: login("./root", "root") gives WRONG_LOGIN_PASSWORD, and createUserWithoutCheck("../x", …) throws AuthException.